The profile and miles pages read a member's loyalty values under the names profile id, user id, miles balance, tier miles and tier sector. The Flight object only exposes them under its frequent-flyer field names, so those pages can't get the values. Flight should answer to the names the pages use.

Flight keeps the loyalty data in fields named frequentFlyerLevel, frequentFlyerNumber, frequentFlyerMiles, frequentFlyerTierMiles and frequentFlyerSector. The profile and miles pages ask for them as getProfileId, getUserId, getMilesBalance, getTierMiles and getTierSector. Renaming the fields would break every other caller, and probably the parcel layout too. So I'll add thin final getters that return the existing fields, next to the other getters. The mapping is not obvious: profile id is the level and user id is the number. A short comment should say these are the names those pages read, so nobody "fixes" the mismatch later.

No new state is added, so writeToParcel, equals and hashing need no change. The values come through as-is, null included, and the pages still need a look at how they handle a null level or balance. A test should fill each frequent-flyer field with a distinct value and check that each new getter returns its matching field.